The shared session job dispatches on an integer id, and every id other than 2 is handled in this class. Id 2 is the attribute check run on an HTTP call's response. It is still parked as an uncalled kind because its input type was unknown, so the follow-up action that should fire when the request carries a particular attribute never runs. Id 2 should be created, invoked and resumed like the other ids. It should take Ktor's response as its input and fire the follow-up only when that attribute is present on the originating request.

Right now the job's create, invoke and resume paths branch on the kind id. Ids 0, 1, 3 and 9 cast their input to SessionState. The others cover DataStore, the recomposer and WhileSubscribed. The class comment sends id 2 to UncalledSessionConfigKinds, so none of these switches has a case 2, and a job built with that id has no branch of its own. The type is now known to be Ktor's HttpResponse, so id 2 can join the others here.

I'll add case 2 to all three places, mirroring case 1. In create, I construct the job with arity 2 and id 2 and store the argument in input. In invoke, I cast the argument to HttpResponse, go through t and then v. In the body, I call mn4.H(obj) first like the other cases. Then I read input as an HttpResponse and walk from its call to the request to the attributes. I look up hd0.b with getOrNull rather than get, because the attribute may not be set and a missing key must not throw. Only a non-null value triggers bt0.g(). The body returns null and does not produce a value the way the state filters return a boolean. Invoke runs v for its side effect and also returns null.

I also need to add the HttpResponse import and rewrite the class comment so id 2 is described here, not as uncalled. UncalledSessionConfigKinds probably still lists id 2 and needs a look so it doesn't claim the kind twice. Any caller that constructs kind 2 should also be checked. A test should build a kind-2 job through create and invoke it with a response whose request has the hd0.b attribute, and confirm bt0.g runs exactly once. It should then confirm that a response without the attribute leaves bt0.g uncalled and returns null without throwing.